Several Robolectric test classes each carry their own private helper that walks a popup's view tree to find and tap the view showing "确定". The copies have drifted apart: some return the view, some return a boolean, and one clicks every match. A single shared way to find a view by its text and confirm the latest popup is wanted, so the tests stay consistent and shorter.

Today BleLinkTest, FirmwareTest, RecordsTest, AccountTest and StartApp each define a recursive text search over a dialog's decor view. The copies behave differently. BleLinkTest's clickText clicks every matching TextView and keeps going. The RecordsTest and AccountTest versions stop at the first match and return a boolean. FirmwareTest and StartApp return the view. Some compare with getText().toString() equals, others with contentEquals. Almost every caller does the same thing: it takes ShadowDialog.getLatestDialog(), searches its window's decor view, and taps 确定.

I'll put one findText(View, String) in AppTestBase. It returns the first view in depth-first order whose text matches, compared with contentEquals so a CharSequence isn't forced into a String, or null if nothing matches. Alongside it goes confirmPopup(), which taps 确定 on the latest dialog. Returning the view rather than clicking it keeps findText usable for list rows, and StartApp needs that because it wraps the click with its own idle logic.

If no button matches, confirmPopup now throws a NullPointerException. Before, the boolean and void variants failed silently. That is probably better, since the test fails right at the missing popup.

Callers switch to confirmPopup, and the imports each file no longer needs (View, ViewGroup) should be dropped. The existing tests that open permission and update prompts are the check that this works.